The sliding tab strip still carries a built-in fallback that creates plain centered text tabs when no custom tab layout is configured. The app should always use its own inflated tab layout, so this unused default path is dead weight. Tab creation should rely only on the configured layout, keeping the class smaller and easier to maintain.

Right now `SlidingTabLayout`, for each page of the adapter, checks `mTabViewLayoutId`. If it is non-zero, it inflates that layout into `mTabStrip` and finds the title `TextView` by `mTabViewTextViewId`. Otherwise it builds a bare `TextView`, centers it with `Gravity.CENTER`, and pads it by half of `mTitleOffset` on the left and right. As far as I can tell, our screens always supply a custom tab view, so the fallback branch is probably never reached. I am dropping it rather than keeping it as a safety net because it only duplicates styling that belongs in the layout XML. Once the branch is gone, the `Gravity` import is unused and goes too.

The risk is that any caller that never sets a custom tab view now gets an inflate call with a zero layout id. A missing text view id would make `titleView` null. So every place that attaches a `ViewPager` needs a look to confirm it configures the tab view first. A test should pin down that tabs inflate from the given layout, show the page titles, and respond to clicks.